The export module's Koin definitions for the Markdown and JSON "export all" use cases pass named arguments that no longer match the implementations' constructor parameters. As a result the module does not compile. The wiring should match the current constructors so that exports build and resolve again.

In the export module, the factories for `ExportAllMarkdownUseCaseImpl` and `IExportAllJsonUseCase` call their constructors with the named arguments `getEntriesUseCase`, `getCheckpointsUseCase` and `formatter`. The implementations now take `getEntries`, `getCheckpoints` and a formatter-specific name, either `markdownFormatter` or `jsonFormatter`, so these named calls break. I rename the arguments to match rather than switching to positional `get()` calls. Named arguments keep each binding readable, and a future reordering of parameters would then still compile with each dependency matched by name.

The comment in this module says `get()` picks the formatter by the parameter's type, giving `IMarkdownFormatter` to one use case and `IJsonExportFormatter` to the other. The rename leaves that behaviour unchanged. Any other call sites or tests that build these implementations with the old names probably need the same update. A Koin `checkModules`/verify test, or a test that resolves both use cases, should confirm that each one gets the right formatter.